Interfaces in the cart, map and orders dependency layers import kotlin.Unit under the alias UnitValue, so suspend functions that return nothing look as if they return a custom type. Signatures should say plain Unit, so they read clearly and consistently across modules.

Right now CartDeliveryIntervalsInteractorV2 imports kotlin.Unit as UnitValue. Its three suspend functions, loadDeliveryIntervals, loadShortDeliveryIntervals and updateDeliveryIntervals, declare UnitValue as their return type. The alias changes nothing about the type, so implementers and callers see the same kotlin.Unit either way. Dropping it is purely a readability fix and should not affect binaries or behaviour. kotlin.Unit is imported by default, so the import could go entirely. I keep an unaliased import anyway, so this file matches the sibling interfaces getting the same treatment. In this file I leave the ItemFlow and ValueHolder aliases alone: the import lines for both stay, and getShortIntervalsState still returns ValueHolder. The sibling CartDeliveryIntervalsInteractor has its Flow and StateFlow aliases expanded as well.

The risk is a leftover reference. Once an alias import is gone, any remaining UnitValue in that file fails to compile, so every use has to change together with its import. The same edit has to reach the use-case interfaces in the map and orders modules. The real check is that all affected modules compile. A search for UnitValue across the project should come back empty, and that still needs a look for files outside this set.